The model classes call the missing-field check through `PluginExceptionsKt.d`, and they import it from packages whose names don't match. That makes the validation path hard to read and inconsistent across files. They should all reference the kotlinx serialization helper under its real, descriptive name.

The `Evidence` constructor checks that the required bits are set. Its required mask is 5, covering id and url. If `mask & 5` falls short, it calls `PluginExceptionsKt.d(mask, 5, descriptor)` followed by `throw null`. The class is imported from `d7`, while sibling models such as `PushInstallationResult` and `EventPage` import it from `serialization`. So one helper appears under two package names and an opaque method name, and the doc comments repeat that opaque name. I want every model to import `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException`.

The change is purely naming. The mask constant, the arguments and the `throw null` stay the same. I'll update the Javadoc in `Evidence`, and the comments in `ReadNotices`, `Timeline` and `Notice`, so they name the new method. `Evidence` still imports `b1.ObjectUtils` and the `collections.Intrinsics` import. Whether those get the same treatment still needs a look. A test should construct `Evidence` with a mask that lacks bit 1 or bit 4, and check that it throws a missing-field exception instead of producing an object.